The empty-state illustration is loaded through Glide's one-line view shortcut. That shortcut hides two decisions: which lifecycle owns the request (a fragment, the activity or the whole application) and which target and scale-type transform are used. When the view sits inside a fragment, we want the GIF tied to the nearest fragment that hosts it, so the load pauses and clears with that fragment. We want the same resolution for AndroidX and platform fragments and for themed or wrapped contexts. We also want the choice spelled out in this view so it can be read and reasoned about. Visible behaviour should otherwise stay the same.

Today `EmptyStateView` checks that it has a context, then calls `Glide.with(this).asGif().load(emptyStateImage).into(imageView)`. That one call decides on its own which `RequestManager` the load belongs to, and it also picks the transform and the target type. None of this shows up in the view. So it is hard to tell whether the illustration in a fragment's layout follows that fragment's lifecycle or the activity's. I want the resolution written out here and driven by the view's place in the hierarchy.

For the request manager, I start from `Glide.get(viewContext).getRequestManagerRetriever()`. On a background thread the only sound owner is the application context. On the main thread I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. This matters because views are often inflated with a themed wrapper. If there is no activity, I fall back to the application context. For a `FragmentActivity` I gather every support fragment that has a view, including those in child fragment managers, into a map from root view to fragment. Then I walk up from this view toward `android.R.id.content`. The first ancestor that is a fragment root decides the owner. If none is found, the activity owns the request. Plain activities get the same walk over platform fragments. Before API 26 `FragmentManager.getFragments()` is unavailable, so I probe `getFragment` with a bundle index until it returns null or throws. Throwing past the last index is expected there and is swallowed.

I keep the two lookup maps as static fields so each load does not allocate a new map. Loads start on the main thread only, so sharing them is acceptable. They must be cleared both before and after each walk, though. Otherwise a stale entry could match a view from another hierarchy, and the static field would keep fragments and views alive after the lookup. The walk also has to stop when `getParent()` is no longer a `View`, so a detached view does not cast a `ViewRootImpl` or null. A platform fragment found in the tree whose `getActivity()` is null cannot host a load, and I reject it with an `IllegalArgumentException`. For a support fragment I require a non-null `getContext()`. The nested background-thread check inside the fragment branch can never be true there, because that branch already runs on the main thread. It is redundant but harmless.

For the target side, I mirror the scale-type logic on the builder. `CENTER_CROP`, `CENTER_INSIDE`, the `FIT_*` types and `FIT_XY` each get an optional transform on a clone, but only when the builder has no transformation yet and allows one. Any other scale type keeps the builder as it is. The transcode class here is `GifDrawable`, which is a `Drawable`, so the result goes to a `DrawableImageViewTarget`. Any class that is neither `Bitmap` nor a drawable is rejected. The existing comment mentions keying by app version and night mode, yet no signature is applied here. That gap still needs a look. The comment about delivery through `Executors.a` is unclear to me, and I would rather reword it than guess.

Nothing else in the class has to change. Title, description and the action listener stay as they are. Some of the imports I bring in are not used yet, and that is worth tidying.

Tests should check four things. An `EmptyStateView` inside a support fragment's view gets that fragment's request manager. One attached directly under the activity content gets the activity's. One created with a `ContextThemeWrapper` still resolves the activity, and one with a non-activity context gets the application's. A test should also check that both static maps are empty after a load, and that a detached view does not crash the walk. Finally, the scale-type mapping should be pinned per type, with `FIT_XY` included.